On the flash screen, if I tap play while a new caption is still fading in and then tap pause, the photo keeps flashing even though the button says it is paused. Pause should always freeze the flash on its current frame, however play was started. There is no test for this sequence, so it can break again unnoticed. I want a test that sets up a photo whose flash frames are visibly different, runs this tap order, and checks that the flashing view no longer changes once paused.

The existing tests in FlashActivityTest check the intent plumbing and that the GIF export starts with "GIF8" and differs between runs. None of them drives the play and pause button together with the caption change, so the case where play is tapped during a caption fade and pause comes afterwards is not covered. I am probably looking at two overlapping play paths: the fade restarts or schedules the flash, the extra play tap starts another loop, and pause then stops only one of them. I still need to confirm that in FlashActivity rather than assume it. Either way, the behaviour a user sees is what the test should hold down.

To see the flashing at all, the frames must differ. So I generate a 60 by 40 bitmap, left half red and right half blue, so all four frames differ, write it as a PNG into the application cache directory, and start FlashActivity through FlashActivityStarter.getIntent with that path. Using an actual file and the normal starter keeps the test on the same loading path a user takes, instead of injecting a bitmap into the activity.

For the sequence I click R.id.change_text to begin the caption fade, then call activity.switchClick on R.id.btnSwitch directly. A second performClick would not do: the bound listener drops a second tap within one frame, and under Robolectric these events land in the same frame, so the play would silently vanish and the test would pass for the wrong reason. I note that in a comment. Then I let the main looper run for 600 milliseconds so the fade and playback are actually in motion, press pause through performClick, and idle.

The check is a pixel comparison of R.id.target. A small snapshot helper draws the view into an ARGB_8888 bitmap, and I take one right after the pause. Then eight times I sleep 70 milliseconds, idle the main looper, and assert with sameAs that a fresh snapshot matches. The real sleep is there because the flash timing probably depends on wall-clock time as well as posted callbacks; if it turns out to run only off the looper, idleFor would do, but the sleep is harmless and covers both. Eight checks spread over more than half a second should catch any leftover loop swapping frames.

This needs new imports for assertTrue, Bitmap, Canvas, View, File, FileOutputStream, Duration and RuntimeEnvironment. No other file should need to change for the test itself; if it fails, the fix belongs in how FlashActivity starts and stops playback, and the test fixes exactly what must hold afterwards: after pause, the view stays still.